The drawing and screen-switching code in BubbleCanvas is hard to follow because many local variables have misleading or meaningless names. Examples: a menu colour index called `oy`, a panel width called `y` while the real y is `y2`, the win screen's centre and title positions called `gtx` and `glogoY`, sprites named `rd`, `rds` and `aScroll`, and a flag `reAssets` whose meaning has to be guessed. Anyone touching these paths has to decode them first. Rename these locals so each says what it holds, with no change in behaviour or rendering.

Reading through the paint and screen-transition code, many locals carry names that don't match what they hold. In the main menu loop, `oy` is set per item to a number from 0 to 5 and passed as the last argument of `drawMenuItem`. That is the button colour variant, not a y offset. In `drawRightPanel`, `y` is set to half the screen width and is used as the panel width in `drawNineSlicePanel`, the easing offset and the clip rectangle. Meanwhile `y2` is the actual vertical position, `GameConfig.screenHeight - rowHeight`. That naming invites someone to "fix" the panel width into a y coordinate by mistake. I'll call them `w` and `y`.

The win screen (case 30) uses `gtx` for the horizontal centre and `glogoY` for the title's vertical midpoint. These are the orbit centre for the trophies and the spawn point for the reward numbers and sparkles. `centerX` and `titleY` describe them. The sprite locals `rds` there, `aScroll` in the achievement popup, and `rd` on the high-score arrows all alias either `GameAssets.trophySprite` or `GameAssets.tableArrowSprite`, so I'll name them `trophy` and `arrow`. In the language picker, `tmpX`/`tmp` are the cursor centre and `nCol` counts the three orbiting dots, so they become `cursorX`, `cursorY` and `dot`. In the options drawing, `mll`/`mlv` become `musicLabel`/`musicValue`. In the constructor, the intermediate `log` for the `HighScores` panel adds nothing, so I'll assign straight to `listPanel`.

In the screen-switching method, `reAssets` is true when the screen being left is one of the in-game states: 14–18, 20–22, 9, or 23 with `pendingResult == 0`. Cases 14, 16 and 29 call `GameAssets.loadGameAssets()` only when the flag is false. Its meaning is "game assets are already loaded," so `gameAssetsLoaded` reads correctly at each `if (!...)`. `sc` saves `screenState` before it is cleared, and case 20 checks it against 9 and 24 to decide whether to restart stage music. `previousScreen` says that.

I'm deliberately not restructuring anything. I could turn the colour switch into a lookup table, or merge the duplicated `lookupSin(this.wheelAngle + nCol * 15)` with `angle2`. Both are tempting, but they would turn a pure rename into a semantic change that needs visual checking on device. Keeping every expression identical means the only risk is a missed occurrence or a name collision.

Collisions need checking. In case 30 `trophy` is declared inside the case block. The achievement popup's `trophy` sits in a different case, so the block scopes keep them apart, but I need to confirm each case body is braced where I reuse the name. In `drawRightPanel`, renaming `y2` to `y` only works because the old `y` is renamed to `w` at the same time, and every use has to swap consistently: the easing line, the panel call, the clip and the text baseline. Missing one would silently shift the footer. `color` in the menu loop must not shadow a field or parameter in that method; it's a local in the paint method, so I'll check nothing else there is already named `color`. Nothing outside this file depends on these locals, so no other files change.

For verification, the behaviour should be byte-for-byte the same. The build must compile cleanly. A screenshot comparison of the main menu, the high-score table with arrows, the achievement popup, the win screen's orbiting trophies, the language cursor and the right footer panel mid-transition would pin down that nothing moved. A pass through game start from menu and from pause would confirm the asset-loading and music conditions still fire as before.